In the public article list screen, starting a new search or pulling to refresh can show the wrong rows. If an earlier list request is still in flight when a new one goes out, its late reply is still parsed and appended, so stale results from a previous query or page mix into the fresh list. Also, after the old rows are dropped, the list view keeps showing them until new data arrives. Only the reply to the most recent list request should fill the list, and a cleared list should look empty at once.

Today a search and onRefresh both clear listData, reset oldPageNumber and currentPageNumber, and call sendArticleListCmd, which builds a dataRequestPackage tagged "articleList" and sends it. receivedResponse accepts any package carrying that tag. Nothing tells a reply to an older request from the current one, so when a slow earlier request comes back after a new search it gets parsed into listData as if it belonged to the new query. Clearing listData without telling mAdapter also leaves the view showing old rows it no longer backs.

I'll keep a field holding the last list request package, set in sendArticleListCmd just before sending, and in receivedResponse only process an "articleList" reply whose reqMd5 equals that package's reqMd5. Comparing on the tag alone can't work since every list request shares it, and the page number alone wouldn't separate two searches that both ask for page 0. I'm assuming reqMd5 is filled in for each package and differs when the parameters differ; that is worth checking in the request code. Two identical requests probably share the same md5, which is harmless since either reply is valid. The tag is tested first, so the field is never read for other replies. dismissProgressIndicator and onLoad still run for every reply, stale ones included. Right after each listData.clear() I'll call mAdapter.notifyDataSetChanged() so the view empties at once.

A test should send two searches back to back, return the first reply after the second, and check that the list holds only the second query's rows.